The test class for the work order detail-and-history screen only checks the detail side: which actions a handler is offered, transfer, cash collection and the return visit. Nothing checks the second tab, which should list the earlier orders of the same house and let the user open one. If the house's query is built wrong or tapping a row stops working, no test would notice. I want a test that proves the history tab asks the backend for that house's orders and opens the tapped order read-only, as history.

The test class already starts WorkOrderDetailAndHistoryActivity against a FakeBackend and checks the detail fragment's actions and the return-visit payload. The activity holds a fragments list. The history tab is probably at index 1, a WorkOrderHouseHistoryFragment with an adapter and a recyclerView, and that needs a look before I rely on it. That tab has no coverage. So what I need is a test, not a production fix. The class Javadoc should also say the history tab lists the house's earlier orders.

The test stubs GET /workorder/api/business-order/business-list/v2 with a single order, bo-1, status Accepted, and starts the activity with orderId bo-3, houseId 55 and areaId 31. I keep bo-3 apart from bo-1 so I can tell the opened order from the one being viewed. The fragment loads on its own schedule, so I wait with waitFor until the adapter exists and holds exactly one item, rather than checking once.

The request matters as much as the result. I read back the recorded request and pin the query parameters: positionId must be "HOUSE-55" and companyId must be "31". That catches a prefix or mapping mistake that a plain "list is not empty" check would miss. I use okhttp3.HttpUrl's queryParameter instead of matching strings so the parameter order does not matter.

Next I click a row. A RecyclerView has no children until it is measured and laid out, so I call the existing layout helper on history.recyclerView before I touch getChildAt(0). After performClick, the shadow application's next started activity must be WorkOrderDetailActivity, not the combined detail-and-history activity. Its orderId extra must be bo-1, and its isHistory extra must be true, with false as the default so a missing extra fails the test. I also need to check that shadowOf and assertTrue are already imported. All the other imports this test needs are covered: the fragment class and HttpUrl are new, and Intent and RuntimeEnvironment are probably already there from the existing tests.